In the sample world, the gatekeeper's two branch missions ("Study hard" and "Gather ink") are vague about how they end. Their hints say only "come through a gate", nothing marks where to go, and the "Gather ink" hint appears on the Courtyard floor rather than at the Front Gate. Both should be handed in to the teacher at the Front Gate, with a marker over her, and with text and closing lines that say so. The exam's closing scene should also show a CG picture rather than a sprite. The aim is a clear story path in the sample.

Missions 5 and 6 are the gatekeeper's branch. "Study hard" checks an attribute through attribute(0, 1, 2), which is probably level 2. "Gather ink" checks an item held through hold(25, 3, 1), probably three ink tonics. Their hint dialogs 21 and 22 tell the player to "come through a gate". Dialogs 14 and 15 are the lines spoken when each one finishes, and they end with "Now for the exam." Neither mission has a bubble, so nothing on the map points the player anywhere. The "Gather ink" hint is keyed to floor 1 while "Study hard" uses floor 0, so the two halves of one branch disagree about where the player should be.

I want both missions to end with the teacher at the Front Gate. I'll add bubble(0, 0, 3) to each, using the same shape as Ren's bubble(0, 10, 3). I take floor 0 to be the Front Gate and entity 0 to be the teacher, which I'll confirm against the floor's entity list. I'll move the ink hint to floor 0 so both hints fire where the bubble is. Then I'll reword the mission descriptions and hints 21 and 22 to match: "Reach level 2, then see the teacher at the Front Gate" and "Bring three ink tonics to the teacher at the Front Gate". Dialogs 14 and 15 become lines spoken to the teacher. I'll also tighten the card tip in dialog 13 while I'm in that block. The story comment above missions 3..8 gets a note that the branch is shown to the teacher.

I won't change how completion actually triggers. The attribute and hold conditions and the pre(15) and pre(16) events stay as they are, and so do the opens and open lists that unlock the exam (7) and the extra credit (8). The bubble and hint only tell the player where to stand. I could turn these into talkTo missions like the first two, but that would change their completion type, and the exam's after(2) gate depends on the branch working as it does now. Keeping the conditions and adding guidance is the smaller change. I still need to check that the teacher's trigger really runs the attribute and hold checks, since the old text implies it was a gate transition.

The second fix is event 17's CG step. The command currently reads 9, -1, 0, 17, 0, 2, 392, -1. I read the sixth and seventh fields as the image kind and index, so "2, 392" is sprite 392. The scene should show a CG picture, so I'll change those fields to "1, 1", meaning picture 1, and update the comment to match. I need to confirm that kind 1 means picture in the CG command and that the sample world ships picture 1. If the asset or the kind code is wrong, the scene will come up blank or fail to load.

There are a few edge cases to check. If the teacher also has another bubble or a talk mission on floor 0, the new bubble may clash with it, and "Feed the koi" has the player talk to her on floor 2 index 14, so I need to verify which entity the Front Gate teacher really is. Both branch missions are never open at once because the gatekeeper opens one or the other, so the shared bubble position shouldn't overlap.

A test should load the sample world and check three things. Missions 5 and 6 each carry a bubble at floor 0, entity 0. Both hints are on floor 0, pointing at dialogs 21 and 22. Event 17's CG command refers to picture 1. A walk-through test can reach level 2, or hold three tonics, at the teacher and assert that the mission completes and that missions 7 and 8 open as before.